The order-placing code in NewCartActivity carries leftover clutter. The HttpContext local has a one-letter name, the POST result goes into a temporary that is returned on the very next line, and the response body gets redundant toString() calls before it is compared to "" and parsed with Gson. I want this cleaned up to match the other activities being tidied, with no change in behaviour, so the code is easier to read and maintain.

In doInBackground, NewCartActivity builds an HttpContext named h, sets its root from baseUrl, and builds the auth, Accept and Content-Type headers. It posts checkOutCarts[0] to the URL-encoded "/api/Orders/PlaceOrder" path, stores the result in r1 and returns r1 right away. In the conflict branch of onPostExecute it calls response.getResponse().toString() twice: once to test for an empty body and once to hand the body to Gson as a List of PlacedOrderResponse. Elsewhere, gson.fromJson(response.getResponse(), type) and getResponse().contains(...) are already used directly, so getResponse() very likely returns a String already. That would make toString() a no-op, and dropping it leaves the equals("") check and the parse unchanged. I still want to confirm the return type in HttpResponse before relying on that.

The plan is to rename h to httpContext, which matches CartActivity and the AddressActivity change. I will return doPostRequest directly instead of going through r1. I will also drop the two toString() calls. I am keeping the empty-body check exactly as it is and leaving the catch block, the null-return path and the dialog logic alone, because this is a pure refactor. Matching edits go in CartActivity, AddressActivity, SearchProductsActivity and ShowDeliveryBoyOnMapActivity. A test should check two things. A 409 response with a JSON array still shows the "Out of Stock" dialog. An empty 409 body still skips the parse.